The text and font helpers that text components use for measuring and wrapping are being gathered into one utility class with clearer, more specific method names, so it reads consistently beside its string, stream and number helpers. TextItem still calls the old measuring and wrapping names, so it no longer matches that helper API and will not compile against it. TextItem should measure line height, string width and wrapped lines exactly as before: same indent, spacing, centering and visibility behaviour. Only the helper names it calls should change, and its public text setter is renamed as part of the same pass.

TextItem relies on the text helper class in several places. paintContent gets the per-line advance from the font height plus marginTop. It widens the first line by indentChars times the width of "中". It skips lines whose yPosition falls outside the range from minus one font height to the host's view height. getLineHeight returns the font height. layoutContent takes the indent off the wrap width, wraps the text into lines, computes extraHeight as lines.length times (font height plus marginTop) minus marginTop, and takes the widest line, counting the indent on line zero, as the content width. All of these go through the helper's height, width and wrap methods under their old names.

The helper class is being rewritten with the names fontHeight, stringWidth and wrapText, so every call here has to follow. I am doing a straight rename rather than calling Font.getHeight or stringWidth directly. Font.getHeight is what the new chart component calls directly, but TableItem is also moving to the helper's new names, so going through the helper keeps text components consistent. It also keeps any caching or special handling the helper may do in one place. I keep the arguments exactly as they are, including the mix of font and resolveFont() in layoutContent, so the measured values cannot drift. wrapText takes the same text, font, width and height arguments that wrap did, and that still needs a check against the helper's signature.

The public setText becomes setText2. The reason for that particular name is unclear to me. Its body stays the same: it stores the text, clears lines when text is null, and invalidates. Every caller of setText elsewhere in the project needs updating. That is the risky part, because a missed caller is a compile error, though setText is final, so no subclass method could have been overriding it. I need to search for these.

A test should lay out a TextItem with a known font, a marginTop and a non-zero indentChars, then check extraHeight against the formula above. It should check that the widest-line width includes the indent only on the first line, and that getLineHeight equals the font height. A null text and a single line with marginTop set are edge cases worth pinning, so the subtraction of marginTop is covered.